The mail client has several robustness problems. When the host string carries no port, the port field is never set explicitly, so the port used is whatever the field already held. Calling connect() again while a transport is still open leaks the old SMTP connection. Sending a message with no recipients throws a NullPointerException while the recipient list is being built for logging. A failure to set the From/To addresses on a forward is silently swallowed. Reading the POP3 inbox never closes the folder or the store on a failure path. All of these should behave cleanly.

In the constructor, when the host string has the separator character, Host and Port are both split out of it. In the else branch only Host is assigned, so Port keeps whatever value the field already had. I want that branch to set Port to -1, which JavaMail treats as "use the protocol default". In connect(), a new transport is fetched from the session and replaces trans without closing any existing one. If the caller reconnects, the previous connection stays open. I'll close the old transport first if it is non-null and connected. I'll ignore a MessagingException from that close, since it shouldn't block the new connection.

In the send path, email.getAllRecipients() can return null when no recipients are set, and the loop reads adds.length directly. Guarding the loop condition on adds != null keeps the logging from throwing. Whatever happens to a recipient-less message afterward is up to the transport. It probably should still fail there, but with a meaningful error. In the forward method, the EMailException from setFrom/setTo is caught and dropped. The method then carries on building a message with missing addresses. Rethrowing it surfaces the real cause. The method probably already declares EMailException, since it throws it elsewhere, but I'll confirm the signature compiles.

For the POP3 read, store and folder are locals declared inside the try. Any exception after connect leaves them open. I'll hoist both declarations above the try and add a finally block that closes the folder with close(false) if it is open. That keeps the read-only, no-expunge behaviour. It also closes the store if it is connected, and swallows close errors so they don't mask the original exception. One thing to check: if the success path already closes the folder and store before returning, the isOpen/isConnected checks prevent a double close. Tests should pin down several cases. Port should be -1 for a plain host. A second connect() should close the first transport. Sending with no recipients should not hit an NPE in the logging loop. A forward with bad addresses should throw EMailException. A failed inbox read should leave the store closed.